The nano protobuf message classes read bytes fields through an opaque `g()` call on the input buffer. They also declare `writeTo` as throwing a `CodedOutputStream$OutOfSpaceException`, even though they only write to a `CodedOutputByteBufferNano`. This makes the generated messages hard to read and maintain. Bytes parsing should call the readable `readBytes` name, and the throws clauses should list only the exception that can actually occur.

In `TripUpdateAction$BetterRoutePromptDetails`, `mergeFrom` handles tags 50 and 58 (fields 6 and 7, length-delimited). Each assigns `input.g()` to `token` or `signature` and then sets presence bit 4 or 8 respectively. A later occurrence replaces the earlier bytes. `writeTo` declares two exceptions, but everything it does goes through `CodedOutputByteBufferNano`. I'll switch both reads to `input.readBytes()`, which should behave the same as `g()`: same value, same replace-on-repeat behaviour, same presence bits. I'll also reduce the throws clause to `CodedOutputByteBufferNano$OutOfSpaceException`. I could keep `g()` and just add a comment, but a named method serves every caller.

The same edits have to go into the other message classes that read bytes fields: `Aspect`, `PlaceIdentifier`, `BadgeList`, `StepGroup`, `RotatedBound` and others. I still need to check that `readBytes` exists on the input buffer and that no caller catches the dropped exception. A test should round-trip a message with `token` and `signature` set and confirm a repeated tag 50 keeps the last value with bit 4 set.